When the patch client fails to build a login-acknowledgement or resource packet from the incoming stream, the error is logged only at info level. A broken connection then looks like routine chatter, while a rejected login or an unknown packet type already shows up as a warning. These read failures should be logged as warnings too, with the same message text, so they stand out.

The packet handler should also notify its listener and kill the connection through the regular wake-up and kill methods, not the numbered "2" variants it calls now.

The handler sorts incoming packets by type. The default branch logs a warning for an unknown type, wakes the listener with false and asks the callback to kill the connection. `handleLoginAck2` and `handleResource2` each catch an `IOException` from reading the packet body. In that case they log with `Log.logInfoTaggedException`, wake the listener with false, kill the connection and return false. A rejected login in `handleLoginAck2` is already logged with `logWarningTagged`. So a real stream failure currently logs at a lower level than a routine rejection, which is backwards. The same info-for-exceptions pattern probably exists in `PatchSynchronizer`, and I want to fix both in one pass.

The fix is to switch those two catch blocks to `logWarningTaggedException`, keeping the tag, message and exception as they are. I am not adding a new log helper or changing the message wording, because the warning variant already exists alongside the info one. At the same time, every `listener.wakeup2(...)` and `callback.kill2(...)` call in this file becomes `wakeup(...)` and `kill(...)`, with the same arguments. The packet, the type byte (14 for the login ack, 9 for resources) and the success flag stay the same.

The ordering of calls stays as it is. In the resource failure path the callback is killed before the listener is woken, while the login path does the reverse. I am only renaming those calls, not reordering them. The success paths still wake the listener with true. The login ack still sets the protocol version before waking, because the waiting thread reads it when it resumes. I still need to check that the listener and callback types expose `wakeup` and `kill` with the signatures used here. I also need to check that nothing else still depends on the "2" names.

A test should feed the handler a stream that throws partway through a login ack, and then one that throws partway through a resource. For each, it should assert three things: a warning-level entry tagged with the handler's log tag, a listener wake-up with false and the matching type byte, and a kill call, with the handler returning false. A successful login ack should still wake the listener with true and set the protocol version on the callback.